Web screens rewrite URLs before loading them, but each screen calls a different helper. The names include HttpServerUtil, UrlFormatter, UrlProcessor, b.a.b and b_2.a.a, and some of them are unclear. Every screen should use one clearly named helper, so the rewriting stays consistent and readable across the app.

In this activity, the course IM page builds its URL with a StringBuilder. It passes the result through b_2.a.a before handing it to SensorsDataAutoTrackHelper.loadUrl. The name b_2.a.a says nothing about what it does. Other web screens reach what is probably the same rewrite through other entry points: HttpServerUtil.INSTANCE.processUrl, HttpServerUtil.instance.proxyUrl, UrlFormatter.INSTANCE.format, UrlProcessor.INSTANCE.process and b.a.b. I want one static entry, UrlHelper.buildUrl, in the httpserver package. Every caller should import it and use it directly.

Here the change is small. I swap the import from b_2 to UrlHelper and call UrlHelper.buildUrl(builder.toString()). The rest of the method stays as it is, including the OpenFileChromeClient and MyWebViewClient setup. I still need to check that buildUrl does the same rewriting that b_2.a.a did, probably including empty and non-http input, so this page loads the same address. A test should pin that down: the URL handed to loadUrl should be the same as before for a typical course URL.